The delayed title-fade listeners, including the one for Act3_6, implement an app-local callback interface whose method names vary from class to class. The fade-in text view cannot drive them. They should respond to that view's TextViewListener start and finish events, fading the title two seconds after the text finishes.

Right now DelayedFadeCallback implements app.effects.Callback. In onStart it fetches the activity's Handler through Act3_6.getHandler(owner) and posts a DelayedTitleFadeRunnable with a 2000L delay. onStop is empty. The sibling listeners mostly use the same Callback interface, with one implementing app.effects.c_2 instead, but they have different hooks: onFinish, onSuccess, onComplete, onReady, and even a and b. The fade-in text view's own listener contract cannot call any of these directly. I could write adapters around each variant, but that would mean one wrapper per naming scheme. Implementing TextViewListener directly across all of them is simpler.

For this class, the scheduling moves into onTextFinish, so the 2000 ms wait now counts from when the text finishes rather than from a start event. onTextStart stays empty. I also switch to Act3_6.handlerOf, so I need to make sure Act3_6 exposes that accessor. The existing comment still talks about onStart and onStop and probably needs rewording. A test should check that onTextFinish posts exactly one runnable with a 2000 ms delay on Act3_6's handler, and that onTextStart posts nothing.